When the delivery-statistics search form is reopened, it loses some of the earlier choices. The chosen driver comes back without its id, and the customer class comes back with its name where its id should be. The second line also comes back with the first line's id. After a second search with only another field changed, results come out wrong. Reopening the form should restore every filter exactly as it was returned.

The form fills its fields from the opening intent, but three reads use keys that don't match what search() sends back. The search() doc says the driver id goes back as "driver" and the second line id as "lineId2". Most keys match what the form was opened with. Yet the driver tag is read from "driverId", so it comes back null. The second line's tag is read from "lineId", so it mirrors the first line. flId is read from "flName", so the class id becomes the class name. The caller probably just forwards the previous result extras, so the reading side should adopt the returned keys. I'll read "driver", "lineId2" and "flId". Then the odd-key note in the doc is moot and I can drop it.

A test should open the form, pick a driver, a class and a second line, and search. Then it reopens the form, changes only the name filter, and searches again. The result intent should still carry the class id and second line id ("61 12"). The driver filter should still apply, so the list comes back empty.